The comment on the date branch of StudyPlanCallback2's invoke misdescribes how the start date flows. It claims the view model holds a "dd MMM yyyy" copy and that this branch handles the pick itself. The comment should state the real data flow so maintainers aren't misled.

In the else branch, invoke takes any Number as epoch millis. It formats the value with DateTimeUtils.formatDate as "dd/MM/yyyy" and writes it into model.binding.etSelectStartDate, and per the comment the finish button is then re-evaluated. The current comment says two things I can't back up from this branch. One is that the view model keeps a "dd MMM yyyy" form of the same instant. The other is that the branch runs because "the start date was picked", which implies it is the picker's own handler. As I understand the wiring, the picker sets the view model's start date and this callback observes that value. So the branch is a reaction to view-model state, and I still need to confirm that wiring before writing it down.

This is a documentation-only fix. The millis conversion, the "dd/MM/yyyy" pattern, the setText call and branch cases 4 and 5 all stay as they are. I'm rewriting the comment rather than the code because the behaviour is fine and only the explanation is wrong. No test changes are needed. An existing test, if there is one, should still check that a millis value produces the "dd/MM/yyyy" text in the field.